The media viewer decrypts a hidden photo or video before showing it, but nothing in the fragment says which thread that work runs on. The call sits inside a coroutine launched on the main dispatcher, so large files could freeze the screen. The project is also moving its file-crypto helpers into one shared crypto utility, and the old decrypt extension this screen uses is going away. Separately, the player-control lookups by id no longer compile cleanly against nullable results. I want decryption to run clearly off the main thread, and the screen to build and behave as it does now.

Today, for both photos and videos, the fragment launches on `lifecycleScope` with `Dispatchers.Main` and assigns `filePath = requireContext().decryptFile(hiddenFile!!)`. For a photo it then sets EXIF orientation and hands `ImageSource.uri(filePath)` to `photoView`. For a video it shows the `text_encrypting` toast first and calls `hideLoading()` afterwards. From this file I can't tell whether `decryptFile` moves itself off the main thread. The screen shouldn't depend on that, because decrypting a large video is heavy work.

The shared crypto utility is where the rest of the app is heading. The album view model already swaps `FileDeleter.delete` for `CryptoUtils.deleteFile` and drops its `files.FileCrypto` import. So I'll call `CryptoUtils.decryptToCache(context, hiddenFile)` here and wrap it in `withContext(Dispatchers.IO)`. The dispatcher switch then sits at the call site and is easy to read. I'm keeping the outer launch on Main on purpose. The result comes back on the main thread, so assigning `filePath`, `photoView.setImage`, `hideLoading()` and the later work on `hiddenFile` all still touch views from the UI thread. The ordering stays the same: the source is set, and loading is hidden, only after decryption returns. I could move the whole coroutine to IO and post back to the UI, but that would spread thread hops through the view code for no gain.

There are a few edge cases. `requireContext()` and `hiddenFile!!` are now evaluated inside the IO block. The coroutine belongs to `lifecycleScope`, so it gets cancelled when the fragment is destroyed. Cancellation only lands once `withContext` returns, though, so a long decrypt can outlive the view. I need to check whether `decryptToCache` reacts to cancellation at all. Whether it cleans up its cache file should get a look too. The `filePath` comment ("stays empty until decryption returns") still holds.

The id lookups have a separate problem. `findViewById<ImageView>(...)` on `playerView` and on the fragment's `view` is treated as possibly null, so chaining `.onTouch(this)`, `.resizeSize(...)` and `.setImageDrawable(...)` straight onto it no longer compiles. The adapters are going through the same cleanup: they replace Kotlin synthetics with getters that do `findViewById(...)!!`. I'll follow that pattern and add `!!` to `btnFullScreen`, `exo_pause`, `exo_play`, `exo_ffwd` and `exo_rew`. These views should always exist in the player controller layout. If one goes missing, failing straight away at the lookup is clearer than silently skipping the touch listener or the resize. A `?.` would hide a broken layout, and the full-screen toggle would just stop working.

Beyond this file, the old `utils.decryptFile` import goes. I still need to search for any other callers before the helper can be removed. `shareFile` is still imported from `utils`, so that package is not emptied. The crypto utility has to expose `decryptToCache` with a (Context, hidden file) signature that returns something `ImageSource.uri` and the player can take as a path.

A test should check three things. The decrypt call runs off the main looper. The photo view gets its image only after decryption has finished. In the video path the loading state is hidden after the file path is set. A simple UI check should also confirm that the full-screen button still toggles between `ic_fullscreen` and `ic_fullscreen_exit` and sets the matching orientation.